In the single-line video list, a row whose video has no tags still shows the tag labels of whichever video was bound to that recycled row earlier. A row must show only its own video's tags, and no labels when the video has none.

Right now VideoSingleLineAdapter's binding only touches the SingleLabelsView with id labels when getVideoTag() is non-empty. It splits the string on commas, calls setLabels with a limit of 9, and sets the blue background and white text. When the tag string is null or empty it skips the view entirely. RecyclerView reuses holders, so a row that first showed a tagged video and is then rebound to an untagged one keeps the old labels. The comment even describes this "not touched" behaviour. The fix is an else branch that sets an empty list on the same labels view, and the comment should say the earlier labels get cleared. I'd rather clear the labels than hide the view, because hiding would mean restoring visibility in the other branch.

VideoSearchAdapterNew has the same gap and should get the same treatment. A test should create one holder, bind it to a tagged video, rebind it to an untagged video, and assert that the labels view ends up empty.